In the asset details screen, the block that colours the last-message timestamp uses names like spannableString1, date1, milliSecond1 and min1. min1 actually holds a number of hours, not minutes, so anyone changing the one-hour green/red threshold is likely to misread it. The names should say what the values are: the message span, the parsed date, and its age in milliseconds and hours. Nothing the user sees should change.

Right now the code wraps message in a SpannableString, parses it with format into a Date, and, when parsing succeeds, works out the age from the current time. It converts that age with TimeUnit.MILLISECONDS.toHours and colours the text green (#88c47c) when the result is below 1, red otherwise, then sets tv_message. The trouble is naming. min1 holds hours, so the check "min1 < 1" reads like "under a minute", which contradicts the comment right above it. The numbered suffixes suggest sibling variables that probably aren't there.

I'll rename them to messageSpan, lastMessageDate, ageMillis and ageHours. I'm keeping the logic exactly as it is and not reworking the block. The existing comments describe quirks that stay as they are. Truncation means 59 minutes counts as 0 hours. A future timestamp gives a negative age and shows green. A null message makes the constructor throw. An unparsable message leaves the previous asset's text on screen. Fixing any of those would be a behaviour change and belongs in separate work, so this stays a local rename that needs nothing else in the file to change.

Since behaviour shouldn't move, a test should confirm it. A timestamp 59 minutes old should show green, 61 minutes old should show red, and a future time should show green. An unparsable string should leave tv_message untouched. These cases match the comments and should pass unchanged before and after the rename.